The artifact model classes, RuntimeConfig among them, are still annotated for the old Codehaus Jackson 1.x library. The project is moving to Jackson 2 (com.fasterxml), so these classes need to keep their current JSON behaviour under the new library: null fields are still left out and the ignored properties stay ignored. RuntimeConfig should also be able to carry the location its configuration was loaded from.

Today RuntimeConfig imports JsonIgnoreProperties, JsonProperty and JsonSerialize from org.codehaus.jackson and relies on the class-level JsonSerialize(include=NON_NULL) to drop nulls. Jackson 2 ignores the Codehaus annotations, so once the mapper switches, "artifactMetadata" would stop being ignored and nulls would start appearing in the output. The fix is to swap to the com.fasterxml annotation package and replace the include attribute with JsonInclude(Include.NON_NULL). Jackson 2 still has an include attribute on JsonSerialize, but it is deprecated, and JsonInclude is the intended replacement. The same swap goes into ValidationRule, Event, ExecutionOptions, RecordRule and Schema. Group needs NON_DEFAULT rather than NON_NULL. ECARule and Group need their per-member serializer and include split into two annotations.

I also add a plain configLocation field with a getter and setter. Because it has no JsonProperty, Jackson will use the bean name "configLocation", and NON_NULL keeps it out of the output when unset. Whether it should be written to JSON at all, or ignored like artifactMetadata, still needs a look at the callers. Tests should round-trip a RuntimeConfig and check that null fields and artifact_metadata are left out or kept as before, and that configLocation survives a write and read.